The auto-play picture screen has several small bugs that add up. The background music at startup can belong to the wrong article. After deleting the last article, the screen can point past the end of the list. The current article position is miscalculated whenever the list's height differs from the screen width. Some edit-check failures leave playback paused with no way to resume. An upload-finished event can arrive when no edit was started from this screen. Auto-advance also touches screen state off the main thread. The screen should stay consistent and keep playing in all these cases.

The timer's run() checks paused, reads adapter.getItemCount(), increments picIndex and wraps it against currentItem.getPageCount(), all on the timer's thread. Only bindCurrentPicture() is sent to the UI thread. The same fields are also changed from UI callbacks, such as handler.post(() -> showEditingBusy()) and the delete path, so the timer can read half-updated state. I want the whole body to run on the UI thread, not just the final bind. The simplest way is to have run() do nothing but runOnUiThread, and to move the existing logic into a private method on the task. That keeps the logic the same and changes only which thread it runs on.

In iniData, playBackgroundMusic() runs before renderArticles(models) and scrollToIndex(index). So the music is chosen before the list shows the requested article, and it probably plays the track of whatever is current at that moment. Moving the call below the scroll is not enough, because the scroll only settles after layout. Posting it on mBinding.recyclerView ties it to the laid-out state, and a short comment should record why.

The position helper computes (firstVisibleItemPosition * h - top) and divides by ScreenUtils.getScreenWidth(this). The numerator is in pixels, built from multiples of the list height, so the divisor has to be h. With a full-width, non-square list, the old result is wrong. I will divide by h.

In the delete path, index = itemCount > 1 ? index : 0 keeps a stale index when the last item is removed and more than one item remains, so scrollToIndex goes out of range. Math.min(index, itemCount - 1) covers that case and also the single-item case. The screen still closes when nothing remains. In the edit-check onError, codes 202 and 203 are handled, but every other code does nothing, and playback was presumably paused before the check, so it stays stuck. I will post paused = false on the handler for those codes and update the comment to match.

onEvenArticleUploadChanged calls models.remove(pendingEditIndex) whenever state is 2 and a latest id exists. If no editor was opened from this screen, pendingEditIndex is presumably negative and remove throws. Guarding on pendingEditIndex >= 0 limits the replacement to edits started here. Whether pendingEditIndex is reset after use still needs a look. Tests should cover:
- deleting the last of three items, which should land on index 1;
- an unknown error code, which should clear paused;
- an upload event with no pending edit, which should leave models unchanged;
- the position helper on a list whose height differs from the screen width.